The speaker settings screens send device requests with raw numeric codes, such as 0x0FE3 with 0x8640 for noise adaption, and the same codes are repeated across several view models, sometimes written in decimal. Nobody can tell what a call does without looking the number up, and a typo fails silently. Every call should name the command it sends while the bytes on the wire stay the same.

Right now NoiseAdaptionViewModel asks the device for its current noise adaption with getSendSubMessage(ip, port, 0x0FE3, 0x8640). setNoiseAdaption sends the user's choice with sendSubMessage and 0x0FE3, 0x8641, plus byteArrayOf(select.toByte()). The other settings view models do the same for EQ, source, brightness, position and auto-power. LEDBrightnessViewModel and RoomAdaptViewModel even write the codes in decimal (4067 and 34309, for example), which makes the common outer code 0x0FE3 hard to spot. The named message types and sub-commands belong in AudioDeviceSendManager, next to the send logic, not in local constants in each view model. That way all callers share one definition.

Here 0x0FE3 becomes AudioDeviceMessageType.TransparentToMCU. 0x8640 becomes AudioDeviceSubCommandType.GetLoudness, and 0x8641 becomes SetLoudness. The noise adaption get and set map to the Loudness names, and SpeakerMusicSettingsViewModel reuses the same GetLoudness. The AudioDeviceManager methods have to accept these types, and the other callers need the same update. The payload truncation through toByte is unchanged. A test should check that each named constant resolves to the exact old value, for example TransparentToMCU is 0x0FE3, GetLoudness is 0x8640 and SetLoudness is 0x8641. It should also check that the bytes sent for get and set are identical to before.